Nothing checks what happens when someone starts a 3-second timer shot on the camera screen and leaves the screen before the countdown ends. When they return, the screen should be usable again. The Video tab, which is hidden while the countdown runs, should be back, and pressing the capture button should start a fresh countdown that actually takes the photo. A regression here would leave users with a camera that seems stuck after a simple app switch, so this case needs to be covered.

The existing tests in ExMainActivityTest drive ExMainActivity through Robolectric. They use the LorreniaActivityTest.touch and laidOut helpers and advance the main looper with idleFor. While a timer countdown runs, the tab layout drops to a single tab. I expect the activity puts the Video tab back when the countdown finishes. If the activity pauses and stops in the middle, some flag or pending callback could leave the tabs reduced or block the next capture. I have not yet checked how the activity cancels or restores that state, so I want a test that pins the behaviour from the outside rather than one that depends on internals.

The test launches the activity with the camera and record-audio permissions granted, an empty requestFrom and a media allowance of 10. It taps timer_view, then txtTimer3sVal, then photoCapturebtn. After one second it asserts that the tab count is 1, which proves the countdown really started. It then runs the controller through pause, stop, restart, start and resume. After idling five seconds, longer than the 3 s timer, it expects two tabs again. It then taps the capture button once more.

For the final check I do not wait a fixed time. Capture probably completes through the backend off the main thread, so I use Backend.await and idle the looper in 100 ms steps until the private mList, read with ReflectionHelpers, holds exactly one item. This holds whether or not the 3 s timer is still selected after resume. Because the check stops as soon as one item is present, it does not catch a photo taken by the interrupted first countdown. No production code needs to change for the test itself.